In the raid config screen, the method behind the "New Raid" button has a name that says it builds a raid from a filter. It appears to just make a fresh default "Custom Raid N" entry. The name should match what the method does, so readers are not misled.

The "New Raid" button handler calls `createRaidFromFilter()`. It then passes the result to `DynamicRaidTypeManager.addOrReplace`, asks the server to reload, and reloads the raid types. The opening of that method numbers the new raid as `raidTypes.size() + 1`, builds a new `RaidTypeDefinition`, and sets its display name to "Custom Raid " plus that number. Nothing at the start reads a filter. I still need to check the rest of the body to make sure no filter state is used further down. If none is, the name probably dates from an earlier design and now tells readers the wrong thing.

I rename the method to `createNewRaid` and leave its body and behaviour unchanged. Renaming is better than adding filter logic to fit the old name, because the button is labelled "New Raid" and should only create a fresh entry. The method is private and the button handler is its only caller in this file, so I update that call as well. A test should only confirm that pressing the button still adds a "Custom Raid N" entry, where N is one more than the number of existing raid types.